Several names around the portal WebView host mislead whoever reads them. The launcher that opens the file chooser is called as if it were an upload callback. The 0–100 page progress value is called a load count. The static helpers in the companion, the WebViewClient and the banner content call the host "view", "model" or "viewModel", even though it is the HunterWebView host and not a WebView or a view model. I want these names to say what the things are. Behaviour must not change, and the code should be easier to read and to keep up.

HunterWebView keeps `uploadCallback`, which is an `ActivityResultLauncher<Intent>` that the portal screen sets in a SideEffect. PortalChromeClient reads it in its file-chooser handler to launch the picker. It is not a callback, and the callback that really exists, `fileChooserCallback`, sits right beside it. So the two names invite confusion. `loadCount` is a mutable int state that `onProgressChanged` writes with `newProgress`, and PortalScreen divides it by 100f for the progress bar. It holds a percentage, not a count. I plan to rename them `fileChooserLauncher` and `loadProgress`, which matches the name `permissionLauncher` already has.

The companion helpers `resolveJsCall`, `openNotificationSettings`, `recoverFromConnectivity` and `onWebPermissionRequest` take a `HunterWebView` parameter called `view`. Inside `resolveJsCall` this reads `view.webView.evaluateJavascript`, which makes it look as though there are two views. PortalChromeClient already calls the same object `host`, and so do PortalScreen and `LocalPortalHost`. So I will use `host` in all four, and also in HunterWebViewClient (now `model`) and in SwitchableContent (now `viewModel`). One name for one concept is the point of this work. I could have picked `model` everywhere, but `host` is already the majority name and it matches the composition local.

In HunterWebViewClient the parameter rename collides with a local `val host = request.url.host?.lowercase()` in the URL-override logic. If I keep that local as it is, it would shadow the constructor property. Then `host.openExternalUrl` inside that function would not resolve, because a `String?` has no such method. I will rename the local to `urlHost` and update each use: the messenger checks against wa.me, api.whatsapp and m.me, and the paymentDomains match. I have to get every one of those, or the logic quietly compares the wrong thing. SwitchableContent's comment mentions "the view model instance", so I will update it to say host. PortalScreen's `VisibilityContent`, `animatedVisibilityContent` and `buttonContent` are equally vague, so I will rename them `ErrorOverlay`, `errorOverlay` and `retryButtonContent`. The declarations in PortalComposables and the KDoc on `refreshIcon` have to follow.

Edge cases: these are all internal or plain Kotlin names, so the compiler catches any use I miss. The exceptions are reflection, string lookups or ProGuard keep rules, which I still need to grep for. `loadProgress` and `isDarkTheme` are public vals, so any other module reading `loadCount` needs a look too. Nothing in the JavaScript bridge changes. The string `window.__hunterResolve` and the JSON quoting stay exactly as they are.

As for tests, behaviour should be identical, so the existing tests ought to pass after only updating references. Still, a few checks are worth pinning down. Progress from `onProgressChanged` should reach `loadProgress`, with pageLoading cleared at 100 or more. `onShowFileChooser` should return false when `fileChooserLauncher` is null. Most of all, URL routing should still open wa.me and m.me externally, and keep a subdomain of a listed payment domain in app but not a lookalike such as "xpay.example". That last check guards the `urlHost` rename.